BookItem exposes duplicate accessors for the same data. Callers mix getBookKey() with getKey(), getName() with getTitle(), getSeriesName() with getSeries(), and so on. The codebase should settle on one name per property so callers are consistent and the redundant forms can go away.

In SwitchRunnable2 there are two branches, the bookshelf load path and the BookImporter removal path. Both read a BookItem's key through getBookKey() and then pass it on along with isDownloadable() and isOpenable(). Elsewhere in the project the same key is already read through getKey(). BookshelfViewPagerActivity, for example, compares item.getKey() with reference.getKey() when it builds a series. Keeping two names for one value invites drift, especially if one of them is ever overridden differently. I'm standardising on the names already in wider use: getKey, getTitle, getSeries, getSeriesIndex and getAuthor. I'm not keeping getBookKey as the canonical name, because getKey is the established one.

These two call sites only need the rename. Their behaviour should stay the same as long as getBookKey and getKey return the same string. I still need to check that on BookItem and on subclasses such as HistoryItem and any DownloadableBook types before I delete the old accessor. I also need to update every other caller so the project still compiles once the old names are gone. A test should pin down that getKey returns the key that getBookKey used to return for each BookItem subtype.